Changing your own password with a wrong old password through the web RPC endpoint currently comes back with an HTTP status that does not signal an authentication failure, unlike a wrong login, which gets 401. Clients should be able to treat both cases the same way. A wrong current password on a password change should be refused with 401, and the response body should still name the exception class.

In WebRpcContentHandlerImpl, the method that maps exceptions to status codes checks for the error types in order. PermissionDeniedException gives 403, LoginException gives 401 and InaccessibleChannelException gives 406. The password-change failure, InvalidPasswordException, probably extends PasswordException rather than LoginException, so it misses the 401 branch and falls through to whatever the later branches or the default return. I'll widen the LoginException branch to also match PasswordException. Matching the base class rather than InvalidPasswordException alone puts every password-rule failure in the same group. I should check that no other PasswordException subclass, a policy violation for example, would be better reported as a validation error. The branch sits after the PermissionDeniedException check, so that exception keeps its 403.

The servlet test should log in and fetch the change-password data through PasswordRpcService.getChangePasswordData. It then fills in a wrong oldPassword with a matching new password and confirmation, and calls change. It must assert both the 401 status and a className of org.alnovel.model.access.InvalidPasswordException in the error body, so the status mapping and the error serialization are both pinned.